The coroutine classes in the fragments package, starting with ScrollToPlayingCoroutine, still refer to their runtime types by short, unclear names: a base class `h`, a function interface `c`, a continuation `d`, a unit value `l.a`, a scope `c0`, an int holder `r`, plus helpers like `i.g` and `k3.a.z.a.Z`. Nobody can read what these classes are or check them against the Kotlin coroutine model. Neighbouring coroutine classes are being moved to the standard Kotlin and kotlinx names in the same pass, so this one should match. Behaviour must stay exactly the same.

Today ScrollToPlayingCoroutine extends `h` and implements `c<c0, d<? super l>, Object>`. `create` rejects a null completion by calling `i.g("completion")` and then throwing. `invoke` calls `create` and then runs `invokeSuspend` with `l.a`. `invokeSuspend` first calls `k3.a.z.a.Z(obj)` on its result argument. It then builds an `r` holder with `a = -1` and reads the playing file from `owner.fileRef.a`. If the adapter position of the dialog differs from that index, it notifies the adapter. It returns `l.a`. Every part of this is correct, but the names hide it. From how they are used, `h` is a suspend lambda base, `c` a two-argument function, `d` a continuation, `l.a` the Unit instance, `c0` the coroutine scope, and `r` an int reference.

The sibling classes EnableButtonCoroutine, EvaluateJsCoroutine and AppStopServiceCoroutine are getting the same treatment. The fix is to keep each class's logic and swap in readable names throughout. The base class becomes SuspendLambda, the interface Function2<CoroutineScope, Continuation<? super Unit>, Object>, and the unit value Unit.INSTANCE. The null check becomes Intrinsics.checkParameterIsNotNull, the failure rethrow ResultKt.throwOnFailure, and the index holder Ref.IntRef. I rename these one class at a time and keep the control flow unchanged. The bodies should read the same apart from type names, which makes review easy. The `create` cast chain through a raw Continuation stays, to keep the generic signatures lining up.

There are edge cases to check. The null-completion path must still throw. Passing null into checkParameterIsNotNull does that, and the trailing `throw null` stays. The comment that still names `i.g` becomes stale and should probably be updated. The `a` field is still read on `index` and on `owner.fileRef`. I need to confirm that the IntRef type I import, and whatever type `fileRef` now has, really expose a field called `a`. If they use a different field name, this class and PlayFileCoroutine probably both need adjusting. Unlike the siblings, this class has no debug metadata annotation, and I am not adding one.

Any tests should pin down that the behaviour did not change. A null completion passed to `create` must throw. `invoke` must return Unit.INSTANCE once the scroll logic runs. `notifyItemChanged` must fire only when the dialog position differs from the computed index, which starts at -1 when no playing file is found in the list. Beyond that, a clean compile across all the converted coroutine classes is the main check.